The member note mapper no longer compiles against the reworked shared base APIs. The JSON mapper contract now names its request-building method differently, and app preferences are read through a property with an explicit primary club id. Bring the note mapper in line with both so the sync code builds and behaves as before.

MemberNoteMapper implements Mapper.JsonModelMapper and overrides toRequestBody to build a ClubMemberNoteRequestBody. That body carries the note's remote id (null for a note never synced), the remote member id, the timestamp in milliseconds and the deleted flag as an int. When it maps a JSON model back into a MemberNote, it fills the club id from VelratoAppBase.getPrefs().getClubId(). The shared interface now declares toJsonRequestBody, so the old override no longer overrides anything. The getPrefs() accessor is gone too: other call sites read VelratoAppBase.prefs, and the club id comes from getPrimaryClubId().

The fix is a rename plus the accessor swap. I change only names and keep the request body and its field order as they are. MemberNoteApiRequester's post and put have to call toJsonRequestBody, and so does MedicalInfoApiRequester, while MedicalInfoMapper has to override it. I should check that getPrimaryClubId returns the same value getClubId did for a single-club user. A test should map a JSON note and assert that the club id equals the primary club id. It should also check that toJsonRequestBody still sends a null remote id for an unsynced note.